The list adapters in app.listing, including SecondListAdapter, extend RecyclerView through short, unclear names: d_2 for the adapter base, z_2 for the view holder, a, f and g for the callbacks, and a for the holder's view. These names do not line up with the public androidx RecyclerView API the file imports. The adapters should be written against the standard RecyclerView.Adapter and ViewHolder contract so that RecyclerView really calls them. Their behaviour must stay exactly the same: the same layout, the same label text and the same per-position click handling.

SecondListAdapter extends RecyclerView.d_2 and overrides a() to return the item count. It overrides f(RecyclerView.z_2, int) to set the row label and attach a SecondListClickListener built from the position, and g(RecyclerView, int) to inflate R.layout.contact into a SecondListViewHolder. In each of these the intended RecyclerView callback is clear, but the names are not the public androidx ones. The g signature is also wrong in type, because it takes a RecyclerView where onCreateViewHolder takes a ViewGroup.

My fix is to rename each one to its real counterpart: the base becomes RecyclerView.Adapter, z_2 becomes RecyclerView.ViewHolder, a() becomes getItemCount(), f becomes onBindViewHolder, g becomes onCreateViewHolder with a ViewGroup parameter (which means importing android.view.ViewGroup), and the holder's field a becomes itemView. I keep the bodies as they are. That includes keeping the position captured in the listener at bind time, which goes stale if the items change without a rebind, and a null label still gives an empty row.

The same change has to reach the sibling adapters, BookmarkAdapter and ContactAdapter. It also has to reach DelegatingAdapter, which registers its observer through registerAdapterDataObserver, and NativeAdAdapter, which forwards getItemCount, getItemViewType and onBindViewHolder, so the wrapper keeps compiling and keeps delegating. A test should check three things: getItemCount matches the list size, onCreateViewHolder inflates the contact layout into a SecondListViewHolder, and onBindViewHolder sets the label and a click listener on itemView for the bound position.